The chat connection class offers a way to leave a group's chat that nothing in the app calls, and its documentation advertises it as part of the protocol. It should be dropped so the class and its description match what the app actually sends.

Right now `ChatSocket.leave(companyId, areaId)` only emits a "leave" frame with the area id. It ignores `companyId` and does not clear the `companyId` and `areaId` fields that `join` sets. So after a leave, the socket would still hold the old group, and a later typing event would probably still target it. Since no other code changes with this, the method must have no callers. The class comment still lists leave next to join and typing as something the socket sends.

I could fix `leave` so it resets the fields. But keeping unused protocol surface only invites half-working calls, so I would rather remove it. Switching groups already goes through `join`, which overwrites the stored ids. Whether the server drops the earlier group on a new join still needs a look. I also update the class comment so it names only join and typing. A test should check that `join` still emits a "join" frame with the area id, and that nothing sends "leave".